In the vertical shorts player, two things go wrong. The swipe guide's tap handler gets registered again every time the guide is shown, so taps pile up redundant work. Also, when a next-page response comes back without a list, loading stays marked as in progress, and further pages never load. Both should behave correctly so the feed keeps paging and a tap hides the guide cleanly.

Each time the guide is shown, the block calls setGuideVisible(true) and then starts a new clicks().throttleFirst().collectInLifecycle(lifecycle) collection on guideCover. Since that collection lasts as long as the lifecycle, every extra showing adds another collector on the same view. One tap then runs setAutoAdvance(false) and setGuideVisible(false) several times. throttleFirst only drops repeat taps inside a single stream; it does nothing about parallel streams. I'll keep a reference to the view I already subscribed to and subscribe again only when guideCover is a different instance, compared by identity. That way a recreated view after the binding is rebuilt still gets its handler. I'm not bothering to track and cancel a Job, because a per-view guard is enough and the lifecycle-scoped collection still ends with the lifecycle.

In the paging path, the response's list is handled through a let-style block that submits adapter.currentList + response.list. When the list is null nothing happens, so isLoadingNextPage stays true and pagination stalls. Adding a run fallback that resets the flag fixes that. Tests should check that showing the guide twice and then tapping once disables auto-advance only once, and that a null-list page response lets the next page load.